The preferences loading coroutines still call their sync endpoints through the `AvailabilityApi` object in `api.sync`. That object is going away in favour of package-level sync functions. `LoadCyroVikCoroutine` should reach the same backend operation through the new entry point, with the same arguments and result handling, so that it keeps compiling and behaves as before.

Today `LoadCyroVikCoroutine.load()` calls `AvailabilityApi.fetchPart(activity, payload, true)` on the calling dispatcher. It gets back an `ApiResult<Boolean?>` and then switches to `Dispatchers.Main` to handle `value.value`. The name `fetchPart` is unclear and does not say what the call does. The sibling `LoadSchedulesCoroutine` is moving from `AvailabilityApi.fetchPreferences` to a top-level `fetchPreferences`. I'm following the same pattern: I import `api.sync.updatePreferences` and call it with the identical `(activity, payload, true)` arguments. I'm not keeping a thin wrapper on `AvailabilityApi`, because the object is being dismantled.

I still need to confirm that `updatePreferences` returns `ApiResult<Boolean?>` with the same semantics `fetchPart` had. If it does, the explicit type annotation keeps compiling and the main-thread handling needs no edits. Other `veltevo` files are moving `ApiResponse` to an alias of `app.badges.ApiResult`, so I'll check that the `ApiResult` this file uses resolves consistently. A test should pin down that `load()` passes the activity, the payload and `true`, and that both success and null-value results reach the UI branch as before.